The messaging service's calls for registering and revoking the player's consent to messages take a raw string, so an unchecked push token can reach the service. I want both calls to take an already parsed messaging token, so that only a valid token is ever sent. The messaging client should store the token, then register consent while the app may show notifications and revoke it otherwise, logging any failure.

Today the two suspend consent calls on the messaging service interface both take `payload: String`. One returns a result with the nested `JSONException` error type and the other one with the nested `NetworkError` type. Nothing in those signatures forces a caller to check the token first. I'll change both to take `Request.MessagingToken`. The caller then has to parse the raw token once, and the type carries the proof that it parsed. The other option is to keep the string and have each service implementation validate it. That repeats the check on every call and leaves no one clearly responsible for rejecting bad input. The event-logging call `NoConnectionError(event, payload)` stays non-suspend and still takes a string. I'm also renaming the nested error cases in all three error interfaces. The "Timeout" singletons keep their `toString` of "Timeout". Service implementations and any `is` or `==` matches on these cases probably need updating, and I'll still have to check where they live.

The messaging client parses the token and, if parsing fails, logs "push token refused" and returns early. Otherwise it stores the token, then asks the notification manager whether notifications are allowed. A failed check counts as no consent, so the client revokes. Tests should cover four things. A refused token stores nothing and makes no service call. Allowed notifications lead to registration. Denied or failed checks lead to revocation. A failed service result is logged with the registration or revocation wording.